On the delivery page of the order settings, the store search button does nothing. Once a delivery address is set, it should let the user pick a store that delivers there and then open that store's menus for delivery. Without an address, it should show a message instead of searching. As things stand, users cannot start a delivery order from this page.

The fragment already registers an activity-result launcher that hands results to DeliveryResultHandler with kind 0. That handler probably covers another kind besides 0, and kind 1 looks like the one that takes a picked store and opens its menus for delivery. So I'll add a second public launcher, storeResultLauncher, built the same way but with kind 1. I'll mark it @JvmField so the binding can reach it directly through its callback. Registering it as a property means it exists before the fragment is created, which is when result launchers have to be registered. Reusing the handler is better than writing a new callback inline like addressEditLauncher does, because it keeps the store-to-menu logic in one place. I still need to confirm that kind 1 actually does this.

The binding then has to wire up the button. If the view model has no available address, it shows a toast saying "주소를 선택하세요." and returns. Otherwise it launches the store choice with OrderType.Delivery. Tests should cover both paths. With an address, the store choice should open with ORDER_TYPE "Delivery", and a returned FCODE should update the config and open MenuActivity for delivery. Without an address, the test should see the toast and check that no activity is started.